The RxBus class is harder to read and use than it should be. Its main subscription method is called subscribe2, an unclear name that callers have to remember. Several methods also store a value in a local variable only to return or assign it on the next line. The public subscribe method should carry a plain, descriptive name, and the bodies should be tidied. Behaviour must not change: same schedulers, same defaults for missing callbacks, and the same per-key disposable bookkeeping.

Today RxBus builds its serialized PublishSubject into a local variable, bus, before assigning it to subject. addDisposable assigns disposables to a raw HashMap local before calling put. subscribe2 swaps in Functions.emptyConsumer, ON_ERROR_MISSING and EMPTY_ACTION when a callback is null, subscribes on Schedulers.io, observes on the Android main thread, and returns the Disposable through a temporary. observeType does the same with its Flowable. None of these locals add anything, and the raw HashMap alias even drops generic typing for no reason. The real wart is the name subscribe2, which says nothing about what sets it apart.

I'm renaming subscribe2 to subscribe and returning the expressions directly. Overloading is fine here: the class name RxBus is not a reactive type, so there is no inherited subscribe to clash with. I'm keeping the null-to-default fallbacks as they are, because callers probably rely on passing null for onError or onComplete. register is the only caller in this class, and it moves to the new name. I'm not adding a deprecated subscribe2 alias. Any callers elsewhere in the project still need a search and a rename, or the build will break.

Nothing here should change what happens at runtime. A test should confirm that posting an object of the registered type reaches onNext on the main thread, and that other types are filtered out. It should also check that passing null callbacks still subscribes. Finally, a second register call under the same key should add to the existing CompositeDisposable, and unregister should dispose it.